The generated serializer helpers use a misleading name for the flag that decides whether an unrecognised field's value gets skipped. In SaleOrderInfoHelper and several sibling helpers it is called bit_error, and in others it is called isnull. Neither name describes what the flag does: it stays true only when no known field name matched, and it then causes the value to be skipped so the stream stays aligned. The flag should be named consistently and for its purpose across all these helpers, so readers understand the read loop without tracing it. Behaviour must not change.

In SaleOrderInfoHelper's read loop, a boolean starts as true for each field. Each recognised name (id, source_id, brand_id, barcode, and the rest through schedule_id) sets it false and reads the value with iprot.readString(). If it is still true after all the checks, ProtocolUtil.skip(iprot) consumes the unknown value, and then iprot.readFieldEnd() runs. The comment above the flag already explains this. The name bit_error does not fit it, though. Nothing is wrong when an unknown field arrives, because the reader just skips it. In other helpers, such as OutOubShipmentInfoHelper and OspOutWmsPoGetHeaderResponseHelper, the same flag is called isnull, which is just as misleading.

I'm going with needSkip, because it states what the true branch actually does. Inverting the flag into something like "matched" would also work, but it would flip every assignment and the final condition. That adds risk across many generated-style helpers and gains nothing. A pure rename keeps the edit mechanical: the initial declaration, every "= false" assignment inside the matching blocks, and the final if condition. I'll apply it to every helper that uses either old name. That includes BatchNoVoHelper, SaleOrdersHelper, SubLadingBillNumberVoHelper, the OspOutWms* helpers and OutInbShipmentDatailInfoHelper, plus any others that still need a look. The flag is a local variable, so nothing outside each method is affected.

I need to keep the semantics exactly as they are. Matching still uses _field.trim() / field.trim() and is case-sensitive. Values still use their existing reads: strings, readDouble for weight, and nested lists rebuilt per occurrence. Skipping still happens before readFieldEnd. Existing serializer round-trip tests should keep passing. A useful test would feed an unknown field between known ones and check that the following known fields still land correctly.